When counting empty mandatory qualifiers across the choice map, a value of "," is wrongly treated as filled in and resets the count. Once any filled qualifier is found, later empty mandatory ones can still change the count. The result should reliably reflect both cases.

In the nested loop over choiceMap, mandTotal counts "M" qualifiers whose value is "" or ",", and -1 marks that some "M" or "O" qualifier actually has a value. In Java, | binds tighter than &&, so the first check reads as key "M" and (value "" or ","), which is what I intend. The second check applies ! only to the "" test, so a "," value makes it true and sets mandTotal to -1 even though "," counts as empty. There is a second problem: once mandTotal is -1, a later empty "M" entry increments it to 0, and the marker is lost.

I am wrapping the whole empty test in the negation and only counting while mandTotal is not -1. That way -1 stays put for the rest of the loop. I am not rewriting the mixed |/&& expressions beyond that. Whatever reads mandTotal afterwards probably depends on -1 meaning "something populated", so it still needs a look.

Tests should cover these cases: a "," value keeps counting; a filled qualifier followed by an empty "M" leaves -1; all-empty mandatory entries give the right count.